In MemberFragment's changeTitle, the two locals holding the computed title text grey and the background alpha are named max and max1. These names say nothing about their purpose. Rename them so the scroll-driven title fade reads clearly, without changing any visible behaviour.

changeTitle computes two values from the scroll offset y. The first is Math.max(50, 255 - y), which becomes the grey level for the R, G and B of titleTextColor. The second is Math.min(255, y), which becomes the alpha of the white background on tvTitle. Today they are called max and max1, after the Math call that produced the first rather than what they mean. That forces a reader to trace each one into Color.rgb or Color.argb to tell which is which. The comments above already describe the text grey and the background alpha, so I'll name the variables after those roles, titleGrey and bgAlpha.

This is a pure rename inside one method. The expressions stay the same, and so do the 128 crossing check on oldY, the order of the oldY assignment, and the calls that set the colours. I'm not extracting helpers or clamping differently. Nothing outside the method can see these locals, so no other code needs touching. No new test is needed. If one exists, it should still confirm that y = 100 gives text 155 and alpha 100, and that the text stays at 50 from y = 205 onward.